In HttpDecoder, the branch that reads a "text/html;charset=UTF-8" response body and throws it as an exception uses misleading local names: `sb` suggests a StringBuilder, and `totalBytes` is really a read buffer. Please rename them so the code reads accurately, with no change in behavior.

When the content type equals "text/html;charset=UTF-8", ignoring case, the code takes the result's input stream. It reads it in chunks into a 1024-byte array, copies each chunk into a ByteArrayOutputStream, and throws an Exception whose message is that stream decoded as UTF-8. The logic is sound, but the names mislead. `sb` reads like a StringBuilder when it is a byte stream holding the whole body. `totalBytes` implies the full content when it is only a reusable chunk buffer.

I'll rename them to `body` and `buffer`, which say what each one holds. I'm deliberately keeping this a pure rename. Closing the stream and switching to a different read helper are separate questions and would alter behavior. The names are local to this branch, so nothing else needs to change. Any test should still see an exception whose message is the UTF-8 body text.